When zip extraction fails, for example because the archive does not exist, the plugin reports the error and then also reports success for the same call. Callers should get exactly one result per call, an error or a success, never both.

In `ExtractZip`, `callbackContext.success(filename)` sits after the whole try/catch. So even when an `IOException` for a missing zip is caught and `error("IOException " + e)` is sent, execution falls through and success is sent on the same context. Cordova's `CallbackContext` probably ignores the second result and logs a complaint under its own tag. I move the success call inside the try, after the entry loop, so it only runs when extraction finishes. While there, I close `zipfile` on both the normal path and the entry-outside-target throw. I also move `is.close()` out of the file branch so the stream is closed for directory entries too. And I clamp `filename.indexOf('/')` with `Math.max(0, …)` so a name without a slash no longer makes `substring` throw.

For the test, checking that `missing` failed and that its message starts with "IOException" is not enough, because the first result may be all the test records. The real symptom is the second callback. Under Robolectric, `ShadowLog.getLogsForTag("CallbackContext")` should be empty after the missing-zip call. Pinning that down shows an error is no longer followed by a success.